The window-styling action that switches system-bar appearance, flips the dark-theme state and forwards callbacks is built on unclearly named interfaces (Q5.a_2, K0.Y_2, L3.q4_2) and a hand-rolled choice of per-API-level bar wrappers. Nobody can tell what it calls, and it doesn't plug into code that expects ordinary Kotlin function values or Compose state. It should work on the standard function, Compose state and AndroidX insets-controller types, with readable calls for status-bar, navigation-bar and contrast behaviour. Behaviour must stay the same for every mode and API level.

Right now WindowStyleAction has three jobs, selected by mode. For mode 0, if enabled is set, it runs a wrapped Q5.a_2 callback through a(). For mode 1, if enabled is set, it writes into a K0.Y_2 state the negation of FileSizeLabel.isDark. In every other case it treats the action as a View, finds its activity and window, and builds one of l2.o0_2, l2.n0_2 or l2.m0_2 depending on whether SDK_INT is at least 35, at least 30, or lower. It calls b(!enabled) and a(!enabled) on that wrapper. On API 29 and up it also calls t6.a_2.k(window). I can't tell what any of those names mean from the names themselves, and that is the problem: the class looks like a plain function value, but callers can't pass it anywhere a Kotlin Function0 is expected.

I'll have the class implement Function0 and rename a() to invoke(). Mode 0 will cast its action to Function0 and mode 1 will cast to Compose MutableState. This is probably safe because FileSizeLabel.isDark now takes a MutableState and reads its Boolean value. For the bars I'll use WindowInsetsControllerCompat(window, window.getDecorView()) and not keep the three-way SDK switch. The compat controller already chooses its implementation by API level, so writing that choice out again only adds code to maintain. The two wrapper calls become setAppearanceLightStatusBars(!enabled) and setAppearanceLightNavigationBars(!enabled). The API 29 call becomes window.setNavigationBarContrastEnforced(false). I'm inferring that this is what t6.a_2.k did, and I'll check that before I rely on it. The order of b and a mattering seems unlikely, but I'll keep status bars first anyway.

The edge cases stay as they are. A null activity or null window returns Unit without doing anything. Modes 0 and 1 ignore enabled=false. Every mode other than 0 and 1 treats the action as a View, even when enabled is false. The contrast call must keep its SDK_INT >= 29 guard, because the method doesn't exist below that level.

Every caller that built this with a Q5.a_2 or K0.Y_2, or called a() on it, needs a look. Nearby classes such as DisposeRunnable and AnimationCallbacks are moving to AndroidX lifecycle and view-animator types in the same way. A test should check the following. In View mode with enabled=true, both bars end up non-light; with enabled=false, both end up light. Contrast enforcement is off from API 29 on. Mode 1 flips a true state to false, and mode 0 invokes its callback only when enabled.